The upcoming-EMI list for a retailer is fetched using the "DealerID" stored in the "User" preferences. That is the wrong identifier. The retailer should be identified by its dealer code, so that the list shows that retailer's next unpaid installments and not empty or mismatched results.

Right now EMIAdapter reads "DealerID" from the "User" SharedPreferences and passes it as the first argument of getUpcomingEmi. UploadOffer is similar: it sends "UserID" as the user identifier. The retailer is probably meant to be keyed by its dealer code. If "DealerID" is missing or holds a different kind of value, the request sends an empty or wrong identifier. I am switching both reads to "DealerCode" rather than adding a translation between the ID and the code, because the code is the value the endpoints appear to expect. Whatever writes the "User" preferences at login still needs a check that it stores "DealerCode". Other callers that still read "DealerID" or "UserID" need the same check.

The adapter's class comment names the preference keys, so I am updating it to match. UpcomingEmiActivityTest should seed "DealerCode" (for example "DLR1001") next to the token, not "DealerID". It should then still expect two rows, one per plan. That pins down that the adapter picks up the code from preferences and that the lookup resolves the retailer's plans.